In the home screen's menu grid, the click handler shared by every card is named as if it handled folders, but the cards are hider menu entries. The misleading name makes the code harder to follow, so the handler and the comment explaining it should describe menu items accurately.

The adapter binds each hider menu entry from hiderMenuItems to a card. It sets the name and icon, stores the list position as the root view's tag, and attaches a single shared listener, folderClickListener. The comment already explains that the position lives in the tag because one listener serves every card and reads the index back. The only problem is the name: nothing here is a folder. A reader looking for where menu taps are handled would not guess that name, and could think it belongs to some folder feature. So I am renaming the field to menuItemClickListener and updating the comment to match, with no change in behaviour.

Because the field is public, other code could refer to it. That still needs a search across the project before I rename it, and any references must change too. The tag-based lookup of the position stays exactly as it is. No new test is needed, but existing checks that tapping a card opens the right menu item should still pass.